The parser for unformatted-device responses names its message type as a member of MGMTAPI. That type only exists as the standalone class MGMTAPI$GetUnformattedDevicesResponse, so the parser does not build. It should build against the actual type and keep the same partial-parse behaviour.

Today GetUnformattedDevicesResponseParser extends AbstractParser<MGMTAPI.GetUnformattedDevicesResponse>. Its parsePartialFrom builds a new MGMTAPI.GetUnformattedDevicesResponse from the CodedInputStream and ExtensionRegistryLite. The trouble is probably that this nested form does not resolve, because the message exists as a class whose name contains a dollar sign. Why the name has that form is unclear. I could make the references resolve by turning the messages back into members of MGMTAPI. But that would mean reshaping many classes. The sibling parsers for GetTenantRequest, PageCachePolicy, NotificationRule and the rest have the same problem, so I am pointing every reference at the dollar-named class.

Behaviour stays the same. The parser still parses partially and skips the required-field check, and malformed bytes still raise InvalidProtocolBufferException. I still need to check that the two-argument stream constructor can be reached from this package. A test should round-trip a serialized response through the parser. It should also confirm that parsePartialFrom accepts a message with unset required fields and throws on truncated input.